Toast messages across the app still go through the `ToastUtil2` helper from `app.proto`. Callers should use `ToastUtils` instead. This affects study settings (the do-not-disturb toggle's network-error, success and failure toasts), scheme handling, group members, search and fan invites. Every toast should show the same text for the same length as before. The aim is that call sites stop depending on `ToastUtil2`, and that no screen is left half-migrated in a way that breaks the build or changes what users see.

In this activity, `ToastUtil2` is imported from `app.proto` and used in the do-not-disturb branch of the click handler. It is used in three places. When `DeviceInfo5.isNetworkAvailable` returns false, `createToast` shows the `cc_pubres_load_net_error` string. On success, `createToastRes` shows `study_settings_disturb_change_success`, provided `isFinishing()` is false. On failure it shows `study_settings_disturb_change_fail`. Each call uses `Toast.LENGTH_SHORT` and calls `.show()` on the result.

The fix is a rename of the class at each call site, with the method names and arguments left as they are. The same swap is happening in `BundleSchemeHandler`, `GroupMemberFragment`, `SearchFragment` and `InviteFansFragment`. Those files use `createToast`, `createToastRes` and also `showShortRes`. So `ToastUtils` must offer all three with matching signatures. That includes the Kotlin caller, which passes a `context` rather than an Activity. I still need to check this. I could leave a `ToastUtil2` alias that delegates to the new class, but that would keep the old name alive. It is cleaner to point every caller at `ToastUtils` directly.

Nothing else in this file changes. The early return on no network stays, as does the `isFinishing()` guard, the `showLoading` calls, and the `study.setDisturb`/`updateDisturbSwitch` order. A compile of the whole project is the real check: any file still importing `ToastUtil2` will either fail to build or silently keep the old path. A manual test should cover toggling do-not-disturb with the network on and off, and confirm the same short toasts appear.